The method in SmoothCornerPath that builds the rounded-rectangle path copies `cornerRadius` into a local `cornerRadius2` at the start and reads only that copy in all four corner branches. The copy is never changed, so it adds nothing and makes readers look for a difference between the two values that does not exist. Clean this up so that every corner reads the radius parameter directly. The path must stay exactly the same for every combination of radius, size and enabled corners.

Right now the method assigns `cornerRadius2 = cornerRadius` just before `path.moveTo`. After that, the top-right, bottom-right, bottom-left and top-left branches each divide it by 100 to get their scale, `p` through `p4`. From that scale they derive `shortAdjusted` (128.19 times p times `factorForBigRadius`) and `longAdjusted` (83.62 times p times `factorForBigRadius2`). Between the assignment and those uses the copy is never reassigned. The two big-radius factors are computed from `cornerRadius` directly, so the method already mixes the two names for the same value. Someone reading it could easily assume `cornerRadius2` had been clamped or adjusted somewhere.

The fix is to delete the local and have each branch divide `cornerRadius` itself. I could also compute `cornerRadius / 100f` once and share it across the four branches, since every branch gets the same value. I'm not doing that now, because it would also change the per-corner p/shortAdjusted/longAdjusted structure and make this cleanup bigger. The arithmetic is unchanged: the same float divided by the same constant. The clamps against `widthDiv2` and `heightDiv2` and the handling of disabled corners through `lineTo` are not touched, so the output cannot differ. Before deleting, I still need to search the rest of the method for any other read of `cornerRadius2` and make sure nothing else uses it.

A test should pin down that the output does not change. Build paths for a small radius such as 20, a radius above the 0.6 ratio of the half-size where both factors take effect, and a radius big enough for the midpoint clamps to apply. Run each with all corners on, with all corners off, and with mixed corners. Compare the path points or bounds against the values the current code produces.